When a quick key is tapped to add a product to the current sale, the code that builds the new sale line sits inside a for loop over i from 0 to under 10, with i bumped after almost every setter so the body happens to run once. It works today, but it reads as if the line might be added up to ten times, and a change to the setters could quietly change how many rows get added. The same construct is used wherever sale lines or bill items are built. We want straightforward code that plainly adds one line per tap, with unchanged behaviour.

In the quick-key handler, once sku, qty, the prices, the totals and the tax parsed from the product's tax text are worked out, a for loop from 0 while i is less than 10 builds a new StockBeanYahoo in SellCurrentSell.sbyahoo. It sets sku, quantity, name, item price, total price, both tax-total fields from products1.getPrdTaxTotal(), the changed item price, the changed total, the tax rate and the supplier price, then inserts the bean at index 0 of SellCurrentSell.listsby. Counting the increments in the body, i reaches 10 before the loop's own increment takes it to 11, so the condition fails and the body runs exactly once. The loop is only a counter that guards nothing.

That is the problem: the loop implies a repetition that never happens, and whether it happens depends on how many increments sit among the setters. If two of them were dropped while editing, i would come round below 10 and the body would run again, putting a second identical line at the top of the sale. I want to drop the loop and its increments entirely and keep the setter calls in the same order with the same values, ending with the single add(0, ...) into listsby. I am not swapping the count for a guard or a loop of one; nothing here needs to repeat.

Behaviour has to stay exactly as it is. Both tax-total fields still get the product's tax total, matching the comment about the other add paths; the new line still goes to the top of the list; and afterwards a fresh PrdSellListAdapter is still bound over listsby rather than the old one being notified. The tax parsing just before the loop is outside what I am changing. The same fake loop appears in SellCurrentSell where a stored sale is rebuilt into listsby and where a product is added from the sell screen, and in BillDisplay where bill items are built, so those get the same treatment alongside this one, along with the now-redundant casts on typed iterator and list reads there and in RetriveSaleListAdapter.

A test should pin that one quick-key tap grows listsby by exactly one, that the new entry is at index 0, and that its sku, quantity, name, prices, totals, tax and supplier price match what was computed, with both tax-total fields equal to the product's tax total. A second tap should leave two entries with the newest on top. That would catch both a duplicate row and a missing one.